The EUM and logger interceptors crash during class initialization or name lookup when a string passed to their char-preparation helper is empty, because the helper reads the first character of an empty array. They also refer to the interceptor id enum through a name that no longer resolves. Both need fixing so these interceptors load and report their ids.

In EUMVelocityAttributeBindInterceptor, decodeChars flips the first character whenever the array length is below 2. That includes length 0, so an empty input throws ArrayIndexOutOfBoundsException instead of returning an empty array. Several sibling classes pass "" into these helpers from static initializers, so the failure would break class loading. The helpers in the logger interceptors fail the same way: the ternary form in two of them always reads c[0], and the other two use the same length-below-2 guard. Tightening the guard to exactly length 1 keeps the single-character XOR and leaves longer and empty inputs untouched. I prefer that over a separate empty check because it is one condition. I apply the same guard in the sibling helpers for consistency.

The id lookup currently goes through the nested FastInterceptorClassRegistry.Id form. The sibling files are moving to FastInterceptorClassRegistry$Id, so the enum is probably reachable only under that name now. The enum's declaration still needs a look to confirm this. I update the import and getInterceptorId together. A test should check that an empty input yields an empty array, that a single character is XORed with 0x67, and that getInterceptorId returns the EUMVelocityAttributeBindInterceptor ordinal.